When a header placed inside a block row is too tall for the space left on the current page, PDF generation misbehaves. The remainder of the title does not reliably move onto the next page, and drawing may never finish, so the completion callback is never reached. The continued part of a split header should also keep the same header settings as the original, not just its title text. The wanted outcome is that a long block header carries on across as many new pages as it needs, keeping its settings, and that drawing always completes.

In the block layout path, when the header overflows and only a small part still fits (ah <= tvHeight * 4), the code calls addPage() and then addHeaderContentInBlock(block). The block still points at the horizontal row on the previous page. So the header probably keeps being measured and added against the old page, overflows again, adds another page, and never settles. The split case has a related problem. It builds a fresh Header holding only p2 and wraps it in new Block(h2, block.getWidth()). That drops any other settings on the original header, and the new block probably has no usable parent on the new page. The plain, non-block header path makes the same new-Header copy.

My fix is to reuse the existing header object and just setTitle(p2), so its other settings carry over. After each addPage() in the block path, I give the block a fresh horizontal row on the new page with block.setParent(...) before re-adding it. The table-overflow code already builds exactly that kind of row inline: match-parent width, horizontal orientation, weight sum 1, added to pageContainer. I'll pull that into one private helper and use it in both places, so the two paths can't drift apart. In the table loop I'll also set rowViewPosition from tableLayoutView.getChildCount() instead of incrementing it. The position then follows the rows the layout actually holds rather than assuming each pass adds exactly one.

The test should place a single full-width block whose header title repeats a line hundreds of times. It must pin down that construct reaches onAllDrawComplete and that there are at least two pages. The existing overflowing-table test should keep passing. The activity setup and draw-and-wait code can be shared between the two tests.